Pronto hex codes are sent with the wrong timing. Every duration word is multiplied by a fixed 26 microseconds, whatever carrier word the code declares. Durations should scale with the actual carrier period so that codes at other carriers, such as 0x006F, are timed correctly.

Right now the conversion loop parses each remaining word as hex and multiplies it by 26. The frequency prepended afterwards as frequencyPattern probably already comes from the Pronto carrier formula, 1000000 / (word × 0.241246). So the two halves of the pattern disagree. For 0x006F one period is about 26.78 µs, and the fixed 26 makes every burst a few percent short. The error also accumulates across long gaps. I want each word to count in units of one carrier period, frequency × 0.241246, which matches the unit the carrier formula uses. A blanket constant only fits one carrier.

The product is fractional, so I use Math.round rather than an int cast, which would bias every value down. A carrier word of zero would turn every duration into zero and still needs a look. The sibling remote fragments have the same fixed-26 loop and comments, and they need the same fix. A test should pin carrier 0x006F with 0x0020 giving 857 and 0x0081 giving 3454. It should also check that the leading frequency entry is not scaled.